MediaQuery's mediaEncoder field and constructor parameter use a type from a local `encoder` package that does not fit the Glide-based image code. Other classes such as SourceAdapter pass and expect Glide's byte-array pool. MediaQuery should hold the same pool type so callers can hand it one without adapting it.

Right now MediaQuery imports encoder.MediaEncoder. It keeps one in the public final mediaEncoder field, which the four-argument constructor sets along with the source, the content resolver and the uri list. The image side already uses Glide's ArrayPool for its byte-array pool, and SourceAdapter is moving to ArrayPool too. So the encoder type no longer matches what the callers that build a MediaQuery hold. I will change the import, the field type and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool.

I am keeping the field and parameter name mediaEncoder. Renaming it would also mean changing every reader of the field, and that work is separate from the type fix. The static initializer that creates l_2(1) stays as it is. What it does is unclear to me, and this fix does not need it changed.

Whatever constructs a MediaQuery or reads mediaEncoder still needs a look, because those places probably pass or expect the old type. Whether anything still uses encoder.MediaEncoder also needs checking. A test should build a MediaQuery with a real LruArrayPool and check that mediaEncoder returns that same instance.